The constructors of the click-listener and dispatcher classes still take parameters named i, obj, obj2 and obj3. This hides which argument feeds which field. In AdapterItemClickListener the arguments are stored out of order, which makes the mismatch easy to miss. The parameters should carry names that say what each one holds.

Right now AdapterItemClickListener has two constructors. The first takes (int i, BaseQuickAdapter, BaseViewHolder, Object obj). It stores i in actionId and obj in first, then the adapter in second and the holder in third, so the order of the arguments is not the order of the slots. The second takes (Object obj, int i, Object obj2, Object obj3) and fills the slots in order. With generic names, a reader has to trace each assignment to see that the int is the action id and that the trailing Object becomes first. I am renaming the parameters to actionId and item in the first constructor, and to first, actionId, second and third in the second, so each name matches its field.

I am changing only the names. Reordering the parameters would break every call site and change which overload a call resolves to. Java binds arguments by position, so behaviour stays exactly the same. The related listeners and observers that take (target, int) get the same treatment, with the int renamed to whatever its field is called: type, actionId, selector or action. No test should change. The existing tests should still show that each slot receives the same argument as before.